The QR code screen no longer compiles against the current shared code. The circular avatar view has moved packages. The base activity's empty retry hook has a new name. The service-stopping call is now a static method on MainActivity. The debug logging helper's method has been renamed. The screen should build again and behave as before: logging out still stops the notice service, opens the login page, and writes a debug log entry.

QRCodeActivity still refers to the old API. It imports CircleImageView from ui.view. It overrides refreshData() from BaseActivity2. In logoutAndGoLogin it casts getSelf() to MainActivity to call unRegisterService(null). That cast looks wrong on its face, because this screen is probably not a MainActivity, so the call could fail at runtime. Now that MainActivity.unRegisterService(Context) is static and falls back to BasicApplication.appContext when given null, I can call it on the class with null and drop the cast. The logging call moves from DebugLogUtils.dumpCallSite to DebugLogUtils.log, with the same class and "goLogin" tag. The CircleImageView import changes to the ui package. The refreshData override becomes onRetry and stays empty.

The other screens get the same edits: AccountManageActivity, AccountNavigator, and the printer activities. A test should check that logging out from this screen stops MyNoticeService without a ClassCastException, opens LoginActivity with iswelcome set to true, and still writes the debug log entry.